The reader report form has only been tested on its happy path: filling everything in, adding pictures and a video, and sending. Nothing covers what a reader sees when something goes wrong. That includes a missing title or text, a title over the limit, a CMS that refuses the report, a CMS that requires login and checks the name and phone, a video that is too big, and a video upload that fails. These rules are easy to break without anyone noticing. The wanted outcome is tests that pin each of these behaviours down, with the existing happy-path test still passing.

The test class builds a fresh device folder for each test. It holds two pictures, street.jpg and crowd.jpg, and a 40 KB clip.mp4, and registers a fake MediaStore provider so the form's pickers can list them. The one test that exists sends a full report and checks what the fake CMS kept. The refusal paths in the form are not exercised at all. They are the title and content checks, the remaining-characters counter, the login gate, the phone checks, the video size limit and the fallback when an upload fails.

I want one test per failure story rather than a large parameterised one, because each story has its own setup. The login story has to change the stored splash data through Tool.fetchSplashData and storeSplashData, setting setIsBaoliaoLogin(1). The video story needs a large file on the device. The refusal story relies on the fake CMS answering "请填写姓名" when the name field is empty. Keeping them apart also means the failure message says which rule broke.

The shared setup gets in the way of the video story. In that test I want the video picker to list exactly one item, the oversized big.mp4, so that picking position 0 is unambiguous. With clip.mp4 created in setup for every test there would be two videos. So I stop creating the clip in setup, drop the field, and create it at the start of the happy-path test, which is the only test that uses it. The big file is made sparse with RandomAccessFile.setLength at 20 MB, and the test's comment notes that the CMS allows less than 20 MB. The toast is expected to be VideoCantBigger followed by "20M", and the send button must stay enabled. Then I delete the file before sending again. That forces the upload to fail, and the test can check three things: the toast "视频上传失败", no new video kept on the server, and a report that still arrives with the right title and an empty video value.

For the title and content rules there are several checks. Pressing send on an empty form must toast BaolliaoAppTitleNotNull. A 40-character title must turn the counter red and show "4", and it must disable send. A short title must show "32". Title plus content must enable send. There is also an edge case. Once a picture is attached, send stays enabled even when the content is cleared, but pressing it must still toast BaolliaoAppContentNotNull, leave the form open and send nothing. I check "nothing sent" by comparing the count of kept reports before and after, and by waiting a moment first so that a stray background send would show up.

For the login gate, sending while logged out must toast BaolliaoAppNameNotNull and start DrabeTroLoginActivity with isRegistActivity set to 0. After I store a logged-in user, the phone "12345" must be refused with BaolliaoAppPhoneNotillegal. An empty phone must give "电话不能为空". Neither case may reach the server. A valid number must then go through and arrive as the phone field.

I need imports for Color, TextView, RandomAccessFile, Duration, DrabeTroLoginActivity, SplashData and User. I rely on the existing helpers open, type, field, option, pick, kept and last. I also need Ui.pass taking a Duration, and I still need to check that Ui provides it. In the refusal test I also want to pin down that the progress bar is hidden again after the CMS refuses the report.